In AiFloatTextSwitcher, makeView builds the switcher's child text view but stores it in a local named t1. The name says nothing about what the value is, so the factory method is harder to read than it should be. The wanted outcome is a descriptive local name, with the view's configuration and behavior left exactly as they are. This is part of a wider readability cleanup that replaces placeholder-style locals across the codebase.

Right now makeView creates a TextView and sets its properties one by one. It ellipsizes at the end, limits itself to one line, uses colour #DE000000, sets a 13dp text size in pixels, applies a bold typeface and uses wrap-content FrameLayout params. Then it returns the view. All of that hangs off a local called t1, which reads like a numbered placeholder rather than a name chosen for meaning. The fix is simply to call it textView, since it is the only view the method creates and that name says what it is. I could use a scoping function like apply to drop the local altogether, but that restructures the method. A plain rename keeps the shape familiar and matches how the other placeholder names are being handled in EventDispatcher, AlibabaNoView and AliWVWebViewController.

The variable is local to makeView, so nothing outside the method depends on it. Every property set and the return statement just have to use the new name consistently. No behavior changes, so no new test is needed. An existing check on the switcher's rendered text, if one exists, should still pass unchanged.